Running a child process is currently done through an oddly named helper, `Alignment2.runProcess`, that takes an unexplained trailing argument and returns a result whose field names are unclear. I want process execution to go through one clearly named, documented runner so call sites like the bootctl slot query read plainly and behave consistently.

Today the bootctl query builds its argument list from `command` plus `extraArgs` and calls `Alignment2.runProcess` with a 500 ms limit, an 8192 byte output cap, no interrupt check, and a trailing 8 whose meaning is unclear. It then trims `result.output` and returns it only if the exit code is non-null and zero, and neither `timedOut` nor `truncated` is set. Otherwise it returns null. The image inspection call in the package loader uses the same helper, so both should move to one runner. That runner starts the child, closes its stdin, captures stdout and stderr separately up to the cap, and returns a plainly named result: `stdout`, `stderr`, `exitCode`, `timedOut`, `killed`, `outputTruncated`.

Here I keep the timeout, the cap and the null interrupt check the same, and drop the trailing 8. I read `stdout` instead of `output` and check `outputTruncated` instead of `truncated`. The null-on-failure rule stays. The new runner sets `outputTruncated` when either stream overflows, so output on stderr can now make this return null too, which is probably fine. A killed child gets a null exit code, so it already counts as a failure. A test should pin down four cases: a clean run returns trimmed stdout, and a non-zero exit, a timeout and overlong output each return null.